The login screens pass bare integers for the account's user type: 0 for a normal login and 1 for the Xinmahui/Teldenia login. The meaning is only clear from comments. Other screens compare Account's message codes as raw numbers in the same way. The login type should be readable at the call site, so it cannot silently drift from what Account expects.

Right now Activity_Login_Xinmahui sets thisLoginType = 1 in onCreate, after super.onCreate has set 0. It also calls Account.getInstance().login(..., 1) in its doLogin override. The base Activity_Login writes thisLoginType = 0 and passes 0 from its own doLogin. thisLoginType is compared against the recorded user's userType to detect that the login type has switched. So the two literals must agree both with each other and with whatever Account stores. Nothing ties them together except a comment.

I'll use Account.USER_TYPE_TELDENIA in both places in this subclass, and Account.USER_TYPE_NORMAL in the base class. The handler codes in the login, feedback, change-password and retrieve-password screens get the same treatment. The values must stay 0 and 1 so that recorded accounts still compare correctly. The override order stays the same: the subclass assigns after super.onCreate. A test should check that a Xinmahui login sends the Teldenia type to Account.login, and that switching between login types is still detected.